The no-connection and loading dialogs are called through several names that do the same job. This file uses NetworkUtils2.showNoConnection and DialogUtils.showProgress. Other screens use showNoNetworkMessage, showNoNetworkError, showLoading, showError, or check connectivity with isConnected instead of isNetworkAvailable. Readers can't tell whether these differ, and each variant has to be kept working. I want every screen, this card-editing fragment included, to use one consistent set of names for these helpers. Each screen's behaviour, including the flag it passes, should stay as it is today.

Every network-gated action in EditCardFragment has the same shape: resolving a conflict, unmasking or making a card optional, removing a card, submitting edits, and loading accounts. Each one checks NetworkUtils2.isNetworkAvailable and falls back to NetworkUtils2.showNoConnection(getActivity(), false). The account-loading path also calls DialogUtils.showProgress before getAllAccounts2. The connectivity check already uses the name we are standardising on. Only the dialog calls here use the older names.

The underlying problem is naming drift across the project. Other screens call showNoNetworkMessage, showNoNetworkError, isConnected, showLoading and showError for what is probably the same behaviour. I'm settling on showNoNetworkDialog, showProgressDialog, showErrorDialog and isNetworkAvailable everywhere. I'm renaming call sites rather than adding forwarding wrappers, so the old names don't linger. That means this file changes alongside the other fragments and activities in the same pass. Once no callers remain, the old helpers in NetworkUtils2 and DialogUtils probably go away. Any remaining caller would then fail to compile, which makes stragglers easy to find.

I keep the boolean argument exactly as each caller passes it. Here that is false everywhere, while some other screens pass true. I don't merge the two. The early getActivity() == null return and the progress string R.string.the_wait_will_be stay untouched. A test should check that going offline still shows the no-network dialog with the same flag for each action. It should also check that loading accounts still shows the progress dialog before the request is made.